The adjustment upload form uses misleading names. Its table is called a branch table although it holds adjustments. Its "generate" button actually pastes clipboard rows. The period lookup name has a typo. Its message strings are named like data. I want these names to match what they do, with behaviour unchanged, and the tests must still drive the paste button by its name.

In AdjustmentUploadMaster, the adjustment grid is `branchTable`, bound as "branchTableElements". The button that reads tab-separated rows from the clipboard is `generateButton`. The period lookup is `periodFIeld`. The "Not Found : " and "Not In Payroll : " prefixes sit in fields called `employee` and `payroll`. `SimpleDateFormat` is imported but appears unused. I'll rename these to `adjustmentTable`, `pasteButton`, `periodField`, `notFoundMessage` and `notInPayrollMessage`, drop the import, and update the table's component name and binding name to match.

BackOfficeTest drives the form through Dialogs.click with a string, probably the Swing component name rather than the Java field. So the three clicks on "generateButton" in the adjustment upload test must become "pasteButton". I need to confirm the button's setName changes along with the field. Keeping the old component names would spare the test, but the names would then disagree with the fields. I'll also search for other lookups of "branchTable" or "generateButton" before finishing. The test should still pin the same flow: a row pasted after a check is not uploaded unchecked, and a second form pastes, checks and uploads before its adjustment type is set.